Three explanatory comments in MainActivity run past the line-length limit the rest of the file keeps to. They are the comments on the state-change repaint check, on the ConnectCommand branch in the connected state, and on the play button's connect/disconnect choice. Long lines are awkward to read in narrow editors and side-by-side reviews, and they break the file's consistent style. The comments should wrap cleanly with their wording unchanged.

The comments in question explain three things. The first is the guard `mConnectionState != state`, which repaints the controls only on a real state change, so a first update that is already disconnected leaves the layout's default look. The second is the ConnectCommand branch under STATE_CONNECTED, which clears the flag, re-enables PlayButton and starts the pulse animation. The third is the play button handler, which calls Disconnect() when OpenService reports STATE_CONNECTED and connects otherwise. Each of these comments has one line that runs longer than the lines around it. Nothing about the behaviour is wrong. Only the formatting is.

I plan to re-wrap each comment by moving the trailing words of the over-long line down onto the next comment line. I am not going to rewrite or shorten the prose, because the wording is accurate and changing it would make the edit harder to review. I will keep the existing indentation so every line still lines up with the statement it sits above. No code, conditions or resource references change, so there is nothing for a test to pin down beyond the build still compiling. A quick check that the text of each comment reads identically once the lines are joined is enough. I still need to look over the rest of the file for other long comment lines, so the wrapping is consistent throughout.